Message times currently show in a relative form: just the clock for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" earlier this year, and only the date for older years. Text in these forms does not sort as the times do. Older messages also lose their clock. Every message time should instead read as one full date and time that orders correctly as text.

Right now `toMsgTime` on a nullable Long millisecond value returns "" for null. Otherwise it branches on `daysAgo` and `sameYear`. The result is four formats, and they do not sort as text the way the times sort: "昨天 09:00" against "12-01 10:00" against "08:30" is meaningless as a string comparison. Any list or check that relies on the shown time also shifts when the clock passes midnight. The fix is to drop the branches and always format "yyyy-MM-dd HH:mm". Zero-padded and most-significant-first, that string orders lexically as the instant does. The null case still gives "".

I'm keeping the existing `fmt` helper and not adding a new formatter. Callers of `toMsgTime` probably need a look in case any of them expect the short form or have tight column widths. `daysAgo` and `sameYear` may now have fewer users, but `expire` and others stay. A test should check that a known millisecond value formats exactly as the full string, that null gives "", and that two values a day apart compare as text in time order.